The configuration loader appears to be out of step with the rest of the app. It still calls a calendar analytics report, a confirmation dialog class, a call-check task, a task start method and several local helpers (opening matching pages, handling API errors, reading URL query parameters) that the project no longer seems to provide under those names. The loader should behave as before: the calendar success report, the switch-matching confirmation, call scheme handling, error tips and opening the match pages should all work, using the project's current equivalents.

Today the loader does several things. It reports a calendar event and may open the calendar success page. It asks the user to confirm before switching between video and voice matching. It opens the match pages directly or after a first-use announcement. It forwards API errors to a handler, and it parses call scheme URLs into a chat, a voice call or a video call. Each of these goes through a name that is probably stale: `AnalyticsManager.report` with `CALENDAR_SUCCESS`, `CustomDialog` and its listener, `CallCheckTask`, the task's `start`, and bare calls to `openBoySearching`, `openVideoTalkSearching`, `handleApiError` and `getQueryParam`. I need to confirm each one against the project, but the pattern suggests these names moved or were renamed rather than changed in behaviour.

The counterparts I plan to use are `ConfigSaver` for the page openers, error handling and query parsing, `CustomObdarioDialog` for the confirmation, `VoipConfigTask` for the call check, and `executeTask` to start the config fetch. `AnalyticsManager` also starts its calendar report task with `executeTask`, so I am treating it as the common start method. The code also suggests another route: write private copies of the helpers inside this class so the bare calls resolve again. I am not doing that, because it would duplicate page-opening and error-handling logic that `ConfigSaver` already owns, and the two copies would drift. Qualifying each call keeps one source of truth.

The calendar report is the change I am least sure of. The replacement is `reportPermissions(context, AnalyticsManager.calendarSceneKey)`. The density helper now returns real font and display scales, which the permission report compares against 1.01, so this call probably carries extra context along with the scene key. I need to check that it still records the calendar success event and not just permission state. The comment in `showCalendarSuccessPage` says the event is reported even when the bean or its popup info is null and no page opens. The report call stays ahead of the null check, so that ordering must not change.

The mapping from `handleApiError` to `ConfigSaver.handleAccostEvent` needs a look too. I cannot tell from the name what it handles, so before relying on it I should confirm that it accepts an `ApiError` and shows the same tip `showErrorTip` showed before. For the dialog, the title, message, button texts and the ok-only path to `handleOnClick` should all stay the same. Only the class and its listener type change, so the `EventActivated` signature has to follow the new dialog type.

Some edge cases in `handleCallScheme` must keep their current behaviour. A blank `userid` returns true and shows nothing. Type "2" runs the call check. Both call-check callbacks cast `baseMap.get("errno")` to `Integer`, so a missing entry still throws, and swapping in `VoipConfigTask` does not change that. `VoipConfigTask` needs to accept the same `AsyncTaskCallback2` and deliver the same "errno" key, or both branches break.

Tests should pin down four things. The calendar report fires with the calendar scene key even when the bean is null and no activity starts. The switch confirmation calls `handleOnClick` only on ok. `openMatchPage` and `openVideoMatchPage` open the same screens through `ConfigSaver`. For call schemes, "type", "userid" and "tochat" should be read correctly, and a blank `userid` should return true with no side effects.